Cloning a collection node tree gives copies whose children still point back to the original nodes as their parent. Anything that walks up from a cloned child ends up in the original tree. Separately, the property detail panel places its nested values panels without proper grid positions, so they overlap or sit out of order relative to the property name rows. Cloned trees should be self-consistent, and nested values should appear in order beneath their names.

In cloneTree, clone() returns a node with an empty children list, and retVal copies this.parent. Each child's cloneTree sets the child copy's parent to that child's own parent, which is the original node, not retVal. The existing comment even says so. So every copied subtree below the root is wired back into the original tree. The fix is to set each child copy's parent to retVal after the recursive call, before appending it. The root copy keeps this.parent, which seems intended since a copied subtree sits where the original sat. A test should clone a tree at least two levels deep and check that every copied child's getParent is its copied parent and never an original node.

In the panel code, the values panel is added without constraints, so the GridBagLayout probably drops it into a default cell. In the nested-values branch the gbc is even filled in with gridy 0 and then never passed to add, and the panel is added before the name row. I will set gridy to the running row index and pass the constraints. In the nested case I also move the add after the optional name row and take i++, so the next property starts on a fresh row. At the top-level site I only set gbc.gridy = i and pass gbc. That assumes a gbc object is already in scope there, which still needs a check.